Player tests that register fake decoders through Robolectric sometimes fail when run together in one class or suite. The decoder's init fails because the codec list the framework hands out was read earlier, while it was still empty, most likely by a player thread left over from a previous test. The test setups for live, VOD and the V4 player interface all need the decoders they register to be the ones actually seen, so that results do not depend on test order or timing.

Today the live test setup registers its AVC and AAC decoders with ShadowMediaCodecList, lets the AAC decoder pass input straight through via passAacThrough, and then calls only MediaCodecUtil.clearDecoderInfoCache. That clears the player's own decoder cache. It does not touch the framework: MediaCodecList keeps the codec infos it first reads in static fields, probably sAllCodecInfos and sRegularCodecInfos. If a player thread from an earlier test in the class queries the list before the current test adds its decoders, the empty result stays cached, and the player later fails to create the decoder.

I plan to add a public static helper in LiveSupport that nulls those two static fields through ReflectionHelpers and then clears the MediaCodecUtil cache, so both layers read the list again. I prefer this to resetting ShadowMediaCodecList: that would wipe the codecs the test has just added, and the fault is stale caching, not a bad registration. The field names are internal and could differ between Android versions, so I need to check them against the SDK level the tests run on. Timing still matters. The reset must come after every addCodec call, and a stray thread could in principle read the list again in the gap before the player starts. Calling the reset as the last codec step keeps that window small.

The same stale read can hit VodJobsTest and TLHWPlayerV4libIFTest, so each should call the helper once its decoders are in place. The tests should show that a second test in the same class gets a working decoder, with no init failure, no matter what ran before it.